In DirectoryListActivityTest, the settings test builds its own intent carrying the logger serial "1700054321" and launches DirectoryListActivity inline. Opening the module screen should be a small reusable step so that upcoming tests can start from the same state without copying that setup.

Right now generalSettingsShowTheLoggersValuesAndWriteOne first seeds holding register 0x2104 with 2640. It then creates an Intent for DirectoryListActivity with the "sn" extra set to "1700054321" and runs Robolectric.buildActivity(...).setup().get(). Only then does it look up the yst_lv ListView. Any other test that wants that screen would have to copy those lines, and the serial would end up repeated in several places.

I'll pull the launch into a private helper that returns the set-up DirectoryListActivity, and leave the view lookup in the test. I prefer that to a helper that returns the ListView, because later tests may need other views on the activity. The register write has to stay in the test before the helper is called, since the activity reads the logger when it is set up. The test's behaviour should not change, so its existing assertions are enough to confirm this: the 250V value in row 1 and register 0x2104 reading back 2500.